The outfit settings screen and several related call sites no longer compile against the current base classes. BaseOutfitFragment and BaseSearchFragment now take a type parameter, the old TAG name is no longer usable for logging, and the OutfitAttrSelectedEvent constructor now uses different parameter names. The build has to pass again with the same runtime behaviour. The visible fragment still refreshes after an outfit use. The game tab still opens with the right sub-type and game id. The log output stays the same apart from which tag field supplies the tag.

In MineOutfitSettingActivity, the code that handles the "OutfitUseRequestCode" cache entry looks up the fragment at the view pager's current item. If it is a BaseOutfitFragment, it calls requestData(requestCode); any other fragment is ignored. BaseOutfitFragment is now generic, probably over its view binding. A bare `is BaseOutfitFragment` check therefore no longer compiles, because Kotlin needs type arguments on a generic class in a type check. I use the star projection `BaseOutfitFragment<*>`. The erased type argument cannot be checked at runtime anyway, and requestData, onRenewResult, onUserInfoResponse and onUseResult probably do not depend on the binding type. The same fix is needed in PropsBuyCallback2, GameOperationCallback and OutfitExchangeCallback. It is also needed in SocietyRecruitActivity for BaseSearchFragment, where both the `is` checks and the casts need `<*>`.

initData and updateOutfitNew log with TAG, which no longer resolves. The base activity exposes mTag, and the catch block in initData already uses it. I switch every log call in this file to mTag. SocietyRecommendationActivity, SocietyRecruitActivity and RoomSpecialEffectSettingActivity get the same change. In SocietyRecommendationActivity, getViewBinding() calls also become the viewBinding property, which probably replaced the getter in VbBaseActivity.

In initData, the game-tab path posts an OutfitAttrSelectedEvent after a 1000 ms delay. It passes the "args" bundle's EXTRA_CURRENT_SUB_TYPE string and jumpToGameId as named arguments product and jumpToGameId. The event's parameters are now called currentSubType and targetGameId, so I rename the arguments and leave the values alone. The comment notes that jumpToGameId is null only when there is no "args" bundle, because Bundle.getLong returns 0 for a missing key. That nullability is unchanged. The subscriber still needs a look, to confirm it reads the renamed fields the same way.

Other files that check or cast against the two generic fragments, use TAG, or construct the event need the same treatment. A compile across the project is the first check. Beyond that, tests should pin down three things. An outfit-use result still reaches requestData on the visible outfit fragment, and a non-outfit page is skipped. Purchase and exchange callbacks still reach a BaseOutfitFragment host, including on failure. The posted event carries the sub-type and game id from the intent's "args" bundle.